In the topic list, tapping the follow/attention button and scrolling before the request finishes can make another topic's row show the wrong followed state. Only the row that still shows the tapped topic should change. The topic's data should still record the new state.

When the attention request comes back, the callback updates `info` with `setIsAttention` and then sets `v`'s tag to `info`. It also changes `v`'s selected state, drawable level and text. The adapter recycles row views, so by then `v` may belong to a different `TopicInfo`. Setting the tag ties the recycled view back to the old topic. The styling then paints that old topic's state onto whatever row now shows it.

The fix is to drop the `setTag` call and only restyle `v` when `v.getTag() == info`. The model update still happens either way, so a row that scrolls back in is probably drawn from `info` by `getView`. I am using identity comparison because I expect `getView` to tag the button with the same `TopicInfo` object. I still need to check that; if it tags with a position or a copy, the check would never match.

A test should toggle the button and rebind the view to another item before the callback runs. It should then check that the view's tag and look stay untouched while `info` is updated. A second test should confirm that the normal, non-recycled case still restyles the button.